Several Robolectric test classes in the shop module each carry their own private copies of the same small helpers: one reads a TextView's text by id, another lays a window out at a phone size. The duplication should go, with every test class sharing one definition. That way the helpers cannot drift apart between classes, and new tests such as order and routing tests can reuse them.

ProductDetailTest declares a private static text(View, int) that finds a TextView by id and returns its text as a string. It also declares layOut(View), which measures the decor view at 480×800 with EXACTLY specs and then lays it out at those bounds. SeckillTest has identical copies of both, and ClassifyTest and ShopFragmentTest copy text. ShopHost is already the shared test fixture in the package, with login and addToCart, so it is the natural home for both helpers as package-private statics.

In ProductDetailTest I drop both private methods and static-import ShopHost.text and ShopHost.layOut. The drag helper stays local. The View and TextView imports may no longer be needed here, which is worth checking, although drag still uses View. Behaviour must stay exactly the same, so the shared layOut keeps the 480×800 sizes. The existing tests passing unchanged is the check that nothing moved.